The zoomable image view has three bugs. When several instances are on screen, dragging an image in one moves the others, and loading an image in any view resets the offset of all of them. With wrap_content, a view can end up larger than its parent allows, and under an unspecified measure spec it collapses to zero size. Dragging also overshoots, because the image keeps drifting on every redraw after the finger stops. Each view should pan on its own, fit its measure constraints, and move exactly as far as the finger does.

The accumulated pan offset lives in lastX and lastY, which are declared static, so every ZoomImageView shares one offset, and an image load in any view zeroes it for all of them. Making them instance fields is the direct fix, and the field comment needs rewording to match. In onDraw the code adds dragX and dragY to lastX and lastY and then leaves the deltas in place. Every extra invalidate, such as from a layout pass or another redraw, applies the same delta again and the image drifts. I will reset dragX and dragY to zero right after folding them in, so each touch step counts exactly once. I should still check that the touch handler sets dragX and dragY as per-move deltas and not as totals from sPoint. If it sets totals, clearing them here would be wrong.

The measure helpers have the AT_MOST ternary backwards. It returns bitmapWidth when the bitmap is larger than the limit, and the limit otherwise. That is the maximum of the two, which can exceed what the parent allows. It should be the minimum, with the bitmap size capped by specSize. The UNSPECIFIED case falls through to 0, and it should report the bitmap size. Height gets the same treatment as width, and the comment above the width branch has to be rewritten.

Tests should cover these points. Two views are panned independently and neither affects the other. Reloading one view leaves the other's offset intact. Several redraws after a single move leave the position unchanged. AT_MOST never exceeds specSize and shrinks to the bitmap when the bitmap is smaller. UNSPECIFIED returns the bitmap dimensions.